ChartQuotePanel refers to its layout, views, theme attribute, colour and slide animations by bare integer literals. Nobody reading it can tell which view is the symbol text, which is the buy or sell container, or which animation plays when the details expand. Worse, these numbers are assigned by the build. If resources are added or reordered, the panel can silently look up the wrong view or animation, or crash. Every resource reference in the panel should be by name, so it stays correct across resource changes. Behaviour must not change. The same applies in the other chart and quote classes.

Today every resource lookup in ChartQuotePanel is a literal int. That covers the primary text theme attribute for selectedTextColor, the symbol text, arrow icon, details view and collapse toggle in the constructor, the buy and sell containers, the two animation ids chosen in animateVisibility, the flash colour, the layout returned by getLayoutResId, and the details view again when saved state is restored. Those numbers are whatever the resource compiler handed out for one build. Nothing ties them to the resources they mean, so any change to the resource set can shift them. The fix is to refer to each through the generated R class. The ids then resolve to the right resource on every build, and the code says what it touches.

I map each literal to the resource it resolves to. The primary text attribute is the same value AbstractQuotePanel uses for unselectedTextColor, and I name it consistently there. The buy button is the ask container and the sell button is the bid container, which fits how quotes work. The collapse toggle drives expandButton. The details view id appears twice, once in the constructor and once in state restore, and both must become the same name. The show branch loads the slide-down animation and the hide branch loads slide-up.

I keep the scope to resource ids only, so behaviour stays identical. The visibility values 0 and 4 in animateVisibility stay as they are. So do the duplicated visibility call on restore and getFlashColor ignoring its side argument. Tidying those is a separate change and would blur this one. The same conversion applies alongside in ChartFragment, AbstractQuotePanel, ChartGridDragLayerFragment and DragController, covering ids, strings, bools, integers, anims and attrs.

To test it, the panel should inflate from its layout, and every view it looks up should be non-null and of the expected type. Toggling the expand button should show and hide the details view. The arrow should stay in step, including after a save and restore. getFlashColor should return the quote flash colour for both sides.